The loading-layout manager keeps a single shared instance. When a second screen attaches, it takes over that instance, so the first screen's manager reference ends up showing or hiding loading states on the newest screen instead of its own. Each screen that attaches should get a manager that controls its own loading fragment. Repeated attaches from the same screen should keep reusing that screen's instance.

Right now the static attach methods create a GzLoadLayoutManger only when layoutManger is null. On every later call they rebind the existing instance through the instance-level attach with the new host's FragmentManager. So if screen A attaches and keeps the returned manager, and then screen B attaches, A's manager is rewired to B's fragment manager. A's later state changes then land on B. The static field still means "most recent host", but the instance handed out is shared by everyone. That sharing is the bug.

The fix is to build a fresh instance whenever the host differs. I detect "same host" by comparing the stored fragmentManager with the incoming one: getChildFragmentManager() for the Fragment overload and getSupportFragmentManager() for the Activity overload. Both get the same condition so they stay consistent. The constructor already binds the host, so each path still binds exactly once. Reference comparison is enough because a host returns the same manager object across calls. Only the most recent instance stays in the static field, so returning to an earlier screen and calling attach again builds a new instance. Callers who held the old one still control their own fragment. The comment on the field needs rewording. A test should check two things: two different hosts get distinct managers that each drive their own container, and repeated attaches on one host return the same instance.